The contact-support use case and the account repository's loadCustomerSupport return a generic data-result type. The corrupted-user screen works in UI states, so these results need to come back as UI states: idle on success, an error state carrying the backend error type on failure.

Today ContactSupport.invoke opens the default Realm and looks up the created DBoxAccount. If there is none, it returns ErrorResult with OTHER. Otherwise it builds the title from the customer support formatter and sends the request. On success it returns SuccessResult(Unit), and any exception is mapped through toBackendException into an ErrorResult. The finally block closes the realm on every path, including the early return. The success payload is only Unit, so it carries nothing a caller needs. The corrupted-user flow reacts to states, not wrapped data, so the return type should be UiState. Success becomes IdleState.instance and both failure paths become ErrorState with the same error types as before.

The early return and the realm handling stay as they are. The AccountRepository interface and AccountRepositoryImpl.loadCustomerSupport have to change their return type to match. Whatever consumes the result, probably CorruptedUserViewModel, still needs a look, because it now has to match on these states. A test should cover three cases: no created account gives ErrorState(OTHER), a thrown exception gives ErrorState with the mapped type, and success gives the idle instance. In each case the realm should be closed.